The game-services code drives the state machine with bare numbers for JumpinJason.ProgramState and lastProgramState: 29, 2, 31, 9, 33, 27 and 1. A reader cannot tell which screen each number means without hunting through other classes, and the comments in the cloud-sync code repeat the numbers. That makes the leaderboard, achievement and cloud-sync flows hard to follow and easy to break when a state is added or renumbered. I want every program-state reference in this file, code and comments alike, to use the game's named states. Behaviour must stay exactly the same.

Today this class writes JumpinJason.ProgramState as literal integers. Leaderboard-select init sets 29, and backing out of it sets 2. Achievement init sets 31, and finishing the achievement screen sets 9 before calling updateAchievement. Cloud-sync init sets 33. processSynchCloudData then branches on lastProgramState: 27 draws the title image, 1 and 9 draw the captured frame on screens wider than 800 and otherwise clear and redraw, and 9 also calls GamePlay.drawLevelCompleteItems. In the sync action sequence, step 4 jumps straight to step 9 when lastProgramState is 9. Step 9 frees the sync textures and maps 27 and 1 to 2, and 9 back to 9. The comments describing this branching repeat the same numbers.

Nothing here is broken, but the numbers mean nothing on their own. The same cleanup is going on in GamePlay, LevelSelect, Equipment and Input, which now refer to named PS_ constants on JumpinJason. I'm doing this file the same way so the state machine reads consistently everywhere. From the neighbouring classes, 2 is PS_TITLE_SCREEN_INIT and 9 is PS_LEVEL_COMPLETE. I map the rest from how each one is used: 29 is PS_LEADERBOARD_SELECT, 31 is PS_ACHIEVEMENT, 33 is PS_SYNCH_CLOUD, 27 is PS_SETTINGS and 1 is PS_COMPANY_SCREEN. Before I commit to these names I still need to check the constant definitions in JumpinJason, so that each name really holds the number it replaces.

The literals appear in switch case labels. That means the constants have to be compile-time constants, static final int fields with constant initialisers, or the switch won't compile. Other classes already use PS_ names such as PS_TITLE_SCREEN in case labels, so the definitions probably meet that rule, but I'll confirm it. An enum would read better still. I'm not taking that route because ProgramState and lastProgramState are plain ints shared across the whole game, and changing their type would be a much larger and riskier change than naming the values.

Not every number in the file is a program state, so I have to be careful. synch_cloud_action values such as 4 and 9 are steps of the sync sequence, not screens. The "case 4:" and "case 9:" labels in that switch, and the assignment "synch_cloud_action = 9", stay as they are. Only the comparisons against lastProgramState and the writes to ProgramState change. Step 9 of the sync also contains a nested switch on lastProgramState that uses the same value 9 as a state, so the inner labels become names while the outer label stays numeric. In that nested switch, PS_SETTINGS and PS_COMPANY_SCREEN both still lead to PS_TITLE_SCREEN_INIT, and any other value still leaves ProgramState untouched. The comments at both branch points get rewritten to use the names so they keep matching the code.

The change also depends on JumpinJason declaring every constant I reference: PS_LEADERBOARD_SELECT, PS_ACHIEVEMENT and PS_SYNCH_CLOUD as well as the ones the other classes already use. Code that sets lastProgramState before entering the sync, probably the settings, company-screen and level-complete paths, would ideally use the same names, but that lives elsewhere and is worth a look.

This is meant to change no behaviour, so a test should pin down that equivalence rather than anything new. Backing out of the leaderboard must still land on the title-screen init. Finishing the achievement screen must still land on level complete. A sync started from settings or the company screen must still return to the title-screen init, and one started from level complete must skip the achievement and leaderboard steps and return to level complete. A simple check that each constant equals its old number would catch a wrong mapping.